The Hilt injection bases, starting with FilterFavoriteListBaseActivity, call `dagger.hilt.internal.UnsafeCasts.a(this)`. That name is unclear and does not match the real Hilt API, which is `unsafeCast`. These call sites should use the proper method name so they compile and stay readable.

Today `inject()` in FilterFavoriteListBaseActivity returns early if `injected` is already true. Otherwise it sets the flag and casts `this` twice through `UnsafeCasts.a`: once to reach `GeneratedComponentManagerHolder.generatedComponent()`, and once to get a `FilterFavoriteListActivity` to pass into `FilterFavoriteListActivityComponent.inject`. The helper is only an unchecked cast, and Hilt exposes it as `UnsafeCasts.unsafeCast`. The one-letter `a` is an unclear name that probably will not resolve against the real library. I will rename the call in both places and leave the guard and cast targets as they are, so behaviour does not change.

The same pattern shows up in many sibling activity bases. I will make the same edit in each of them so the build is consistent, and I will search the project for any remaining `UnsafeCasts.a(` calls. The main check is that the module compiles. A test could then start one of these activities and confirm its injected members are non-null after `inject()` runs.